The prizes quiz screen fails to compile. It imports DataBindingUtil from a package that does not exist, and it reads the logged-in user through an AppApplication accessor that is out of date. Several other screens share the same breakage. The quiz screen needs to build and behave as before: show the login prompt when no one is logged in, otherwise load the quiz page with the user's token.

PrizesQuizActivity imports DataBindingUtil from android.binding, which should be android.databinding. In its resume check it calls AppApplication.getInstance().getUser(), and the current way to get the logged-in entity is getLoginEntity(). Probably AppApplication renamed or replaced getUser, so every caller broke at once. I see the same pair of problems in PrizesQuizFragment, MarketForecastActivity, the refuel and mine screens, and others, so I am fixing them together. I am not adding a compatibility shim, so that there is a single accessor.

Behaviour should stay the same. When getLoginEntity() is null, binding.llLogin becomes visible. Otherwise it is hidden, and the page loads with getAuthorization() as the token query parameter. Both calls still go through getInstance() separately, as before. The check still runs on every resume. A test should confirm that a null login entity shows the prompt, and that a non-null one loads the URL with that entity's token.